Settings the user changes on the app's settings screen don't seem to reach the rest of the app: the preferences store and the auth session read their values from somewhere else. Both the main component and the application subcomponent should use the same default preferences file the settings screen writes to.

Right now `AppComponent` builds its preferences chain from `SharedPreferencesProvider(context)`, wrapped in `DoubleCheck.provider`. `PrefsStoreProvider` and then `AuthSessionProvider` hang off it. The nested `ApplicationComponent` builds its own copy the same way from `component.context` to feed its `prefsStore`. The settings screen writes to the app's default shared preferences. The `SharedPreferencesProvider` source still needs a look, but it probably resolves a different file. That would explain why values set there never reach `PrefsStore`. I'd rather add a provider that returns `PreferenceManager.getDefaultSharedPreferences(context)` than change `SharedPreferencesProvider` in place. Other bindings may still depend on its current file, and a separate name states the intent plainly.

Both construction sites have to switch together. If only one moves, the application component and the root component each hold a store backed by a different file, which is the same split again. The `DoubleCheck` wrapping and the order of the chain stay as they are. A test should write a value through the default preferences, the way the settings screen does. It should then check that the `PrefsStore` from each component reads it back.